Removing the RTF stylesheet and font table from a TMX file goes wrong when a prop opens and closes on the same line. Everything after that line is thrown away until some later </prop> appears, which can swallow real content. Only the prop itself should be dropped.

The loop in TmxRemoveStylesheet works line by line. When a trimmed line starts with the RTFFontTable or RTFStyleSheet prop tag, it sets ignore to true. It then drops lines until one contains </prop>. It never checks whether the start line already holds the closing tag. So a one-line font table such as {\fonttbl}</prop> leaves ignore set, and the following lines are dropped as well. Those lines can be the end of the header and the body, up to the next </prop> in some TU prop. The fix is to set ignore only when the start line lacks </prop>. The start line is dropped in both cases, so the single-line prop still disappears. I keep the line-based design and update the comment to match.

A test should mix the two cases in one header: a stylesheet split over two lines followed by a one-line font table. It should then check that the output keeps the single TU and contains no "RTF" text at all.